Filtering tasks by business key returns nothing, or the wrong tasks, in the two task-listing methods of BpmApplicationService that accept an array of business keys. The business key a task is looked up by is stored as a process variable named "businessKey", not as the process instance's own business key. Matching should follow that stored variable so callers get the tasks they asked for.

Both methods open an OR group on taskQuery when businessKeys is not empty and, for each key, add processInstanceBusinessKey(businessKey). That matches against the process instance's business key column. Our processes probably carry the identifier as a process variable called "businessKey", and the instance-level business key is probably not set to the same value. So the filter misses tasks that should match.

I'll switch each OR branch to processVariableValueEquals("businessKey", businessKey) and keep the or()/endOr() wrapping and the ArrayUtils.isNotEmpty check as they are, so an empty array still applies no filter. It's a plain swap in both places. I still need to check how processes are started, to confirm the variable name and that its value is a string, since equality on a variable depends on its type. A test should start instances with that variable set, query with several keys, and check that only the matching tasks come back.